In the login form, the text-field defaults, text-field colours and button colours are declared with opaque, meaningless type names. That makes the form hard to read and hard to keep in line with the other screens, which are being moved to the real Material 3 types. The local variables should be declared as the standard Material 3 OutlinedTextFieldDefaults, TextFieldColors and ButtonColors types. Nothing should change in how the form looks or behaves.

Today the form holds its field defaults as H.C_2.a, typed as H.C_2. It builds one shared colour set from the focus highlight accent and PlayerColors.fieldSurface by calling H.C_2.c, and stores the result as H.g0_2. It builds the button colours with H.b_2.a and stores them as H.a_2. Those declared types say nothing about what the values are. I want the declarations to read as androidx.compose.material3.OutlinedTextFieldDefaults (taken from its INSTANCE), TextFieldColors and ButtonColors. The switch content wrapper and the action lambda are getting the same retyping, so the screens match.

I am deliberately leaving the factory calls as they are, H.C_2.c and H.b_2.a, with the same arguments and mask values. The goal is readable declarations, not a new way of building colours, and rewriting the calls would risk a change in look. The catch is that those calls must actually return the Material 3 types. Otherwise the assignments stop type-checking, so I need to check what H.C_2.c and H.b_2.a are declared to return. I also need to check that fieldDefaults, which is assigned but probably unused, is fine to pull from OutlinedTextFieldDefaults.INSTANCE instead of H.C_2.a. buttonDefaults keeps its u.A_2 type. The only real check is that the project builds and the login screen renders exactly as before.